In the recipe list, a row that is reused for a recipe with no video URL keeps the video badge of the recipe it showed before. A row reused for a recipe with no picture URL keeps the earlier recipe's picture. The list then shows wrong, misleading details. A recipe without a video should show no badge, and a recipe without a picture should show the placeholder image.

Right now ListResepItem handles urlVideo and urlGambar only inside a `?.let` block. An empty string already hides img_video and loads no_image. A null value skips the block entirely, so the recycled views keep whatever the previous bind left. For a reused row that is the earlier recipe's video badge and picture. A null picture also leaves any Picasso load still pending for the old URL, so it can land on the new row later. The fix is an elvis branch on each block. On null it hides img_video and loads R.drawable.no_image into img_resep_list. Loading no_image, rather than just clearing the drawable, also stops that pending load, and it matches how the empty case already looks. I also update the comments.

The same null gap exists in ListHadiahItem, ProdukDetailResepItem and ListProdukItem, so I treat them the same way. The tests should use a server answer in which the first recipe has null url_video and url_gambar. First bind a row to a recipe that has a video, then rebind that row to the first recipe. The badge must not be visible, and the drawable must change.